The dashboard code that builds the department rows is hard to follow because some local names do not match what they hold. In the Induction section, the running total of achieved pieces is named as if it belonged to Stitching. In the Warehouse section, the row is a generic numbered item and its percentage variable carries a Packing name. Anyone editing one department can easily change or reuse the wrong value. Each of these values should be named after the department it belongs to, with the dashboard's numbers, labels and percentages left exactly as they are today.

In the Induction block, the fragment loops over `arrInductionAchieved` and adds each entry's `noOfBags` times its bale size into a float called `achievedPStitching`. It then formats that float as whole pieces for `itemInduction.setIssuedNos` and divides it by `targetPStitching` to get the percentage. The accumulator is local to the `if (jsonArrayAchieved.length() > 0)` branch. Its name was probably carried over from the Stitching block, and it suggests Stitching data where there is only Induction data.

The Warehouse block has the same kind of problem. It creates a `DashboardModel` called `item4`, named "Warehouse (Pieces)" with department ID "7" and the issued label "Received". It fills in the target from `targetP1`, then the achieved figures from `achievedP1`, and finally adds the row to `departmentList`. The percentage is stored in `pcPackingTemp`, which reads as a Packing value. It is computed as `achievedP1` divided by `targetP1`, with a zero target replaced by 1, times 100. A numbered item and a Packing-named percentage inside the Warehouse section are exactly the kind of names that lead someone to edit the wrong row.

I want a rename only, limited to these locals: `achievedPInduction` for the Induction accumulator, `itemWarehouse` for the Warehouse row, and `pcWarehouse` for its percentage. That matches the `itemInduction` style the Induction block already uses. I considered pulling the repeated "parse JSON, sum bags times bale size, format pieces, compute percentage" logic into a shared helper, since the blocks clearly repeat one another. That would change control flow and exception handling across several departments in one step, though, and what is needed now is clarity without any change in behaviour. I leave `targetP1`, `achievedP1` and `targetPStitching` as they are. Whether `targetPStitching` really holds the Induction target still needs its own look. Renaming it here would hide that question rather than answer it.

The main risk with a rename in a long method is a name collision or a missed reference. I need to check that `itemWarehouse` and `pcWarehouse` are not already declared in the same enclosing scope. I also need to check that `achievedPInduction` does not shadow anything, which is unlikely because it is declared inside the branch. Every use of `item4` has to move over, including `setPopupDetailList`, `setPopupDetailListAchieved` and the `departmentList.add` call, which sits inside the second try block. If any reference were missed, the compiler would reject it, since `item4` would no longer exist, so the build itself catches gaps. The expressions have to stay identical character for character. That includes the float division in the Induction percentage happening before the widening to double, and the zero-target substitution in the Warehouse percentage.

Nothing outside this method should need to change, because these are all locals. Not every existing comment describes the values in department terms, since the one above `arrInductionAchieved` still reads "stitching target array".

A test should pin down that the output does not change. For Induction, 4 bags of 25 should still give "100 (Pieces)", and the rounded percentage should match the float-precision calculation. For Warehouse, the row should still be named "Warehouse (Pieces)" with ID "7" and label "Received", and still be added to `departmentList` with both popup lists. A zero target with 120 pieces received should still show "12000%". Comparing the dashboard list built from a fixed response before and after the rename is the simplest useful check.